The web front-end tests each carry their own copies of the same helpers. BusinessTest and ServicesTest each have a private routine that fills an open dialog's menu and text fields, and BusinessTest also has private routines that fetch a business from the registry and render names, descriptions, keyed references and discovery URLs as comparable text. BrowseTest has its own vector and auth-token helpers. These copies are starting to drift. The tests should share one set of these helpers, so that every test fills dialogs and checks registry contents the same way and a fix lands once.

Today BusinessTest defines three such private static helpers, among others. `fill` picks the first `//select` on the page, if there is one, and sets it to the first value. It then walks every `//input[@type='text']|//textarea` in page order, setting text areas with `setText` and inputs with `setValue`. At the end it calls JUnit's `assertEquals` to check that every value was used. `business(key)` builds a new `UDDIClient` and returns the first entity from `get_businessDetail`. `texts` turns a list of `Name`, `Description`, `KeyedReference` or `DiscoveryURL` objects into a bracketed string like "[en:Names EN]". ServicesTest has its own `fill` too, and it imports the same htmlunit and jeus types for that reason, so the helpers are duplicated across test classes.

The shared `WebApp` class already holds `browser`, `signIn`, `button` and `link`. That makes it the natural home for these helpers. I'm moving `fill`, `business` and `texts` there as public statics. I'm also adding `assertShows`, `search` and `openResult`, since other tests need them. I'm not putting them in an abstract base test class. `WebApp` is already a final utility class that every test calls statically, and the helpers keep no per-test state. In BusinessTest, each call to `fill(...)`, `business(...)` and `texts(...)` becomes `WebApp.fill(...)`, `WebApp.business(...)` and `WebApp.texts(...)`. The call sites keep the same arguments and the same order of values.

Moving these lets me drop imports from BusinessTest: `Description`, `DiscoveryURL`, `KeyedReference`, `HtmlInput`, `HtmlSelect` and `HtmlTextArea`. `Name`, `UDDIClient`, `HtmlRadioButtonInput` and `HtmlElement` stay, because the remaining code probably still uses them. I should check whether `List` and `Vector` are still needed elsewhere in the class before removing those imports. ServicesTest gets the same rewrite, and its now-unused `List`, `Vector`, `KeyedReference`, `HtmlCheckBoxInput`, `HtmlInput`, `HtmlSelect` and `HtmlTextArea` imports go. In BrowseTest, the private `vector` and `token` helpers go away, and `publishCompany` calls `WebApp.token("admin")` instead of building a token through its own client.

One behavioural detail changes. The count check in `fill` currently goes through JUnit's `assertEquals`. In `WebApp`, which imports no JUnit asserts, it becomes an explicit `AssertionError` whose message gives the number of fields filled and the page's normalized text. A mismatch between values and fields still fails the test, and the message is now more helpful. If there are fewer fields than values, the error is the new `AssertionError`. If there are more fields than values, the loop still indexes past the end of the varargs array, and the resulting index error still fails the test.

The `texts` helper keeps its fall-through: anything that isn't a `Name`, `Description` or `KeyedReference` is cast to `DiscoveryURL`. Any new caller that passes another type will get a `ClassCastException` rather than a readable message, which is acceptable inside tests. `business(key)` still throws `UDDIException` for a deleted key, and the deletion check in BusinessTest relies on that. Because the helper now lives in `WebApp`, that exception must still reach the test unwrapped.

No new test is needed. The existing business, category, contact and relationship scenarios exercise every moved helper. They should pass unchanged, with the same expected strings, such as "[en:Names EN]" and the discovery-URL list headed by the generated `uddiget` URL. That shows the extraction preserved behaviour. After the move I still need to build every test class that used the old private copies, to confirm none was missed.